The pay-channel binding behind the order payment dialog is typed against a different view-model class from the one the order detail screen actually hands to that dialog. So the dialog's pay-channel section cannot be bound to its real model: it would fail to build, or fail at runtime when the variable is set. The binding should accept the pay-order dialog's own view model everywhere it reads, updates or forwards events to it. Then the WeChat and wallet choices, the balance text and channel clicks work against the model the dialog really uses.

Today `PayChannelBinding` keeps its variable in a `data` field typed as `PaymentViewModel`. Several places depend on that type. `setVariable` casts the value for id 14 to it. The two inverse-binding listeners read `channelRadio.isChecked()` and `balanceRadio.isChecked()` and write the state back through the model. `executeBindings` snapshots `data` to compute the order pay text, the balance text, the wallet flag and the `data.sufficient` branch bits. `onSelect` and `onItemClick` forward to the model when it is non-null. The order detail activity is now moving to build its pay dialog item as a `PayOrderDialogViewModel`. An object of that type passed through `setVariable` would not satisfy the cast to `PaymentViewModel`, so the binding and the dialog model disagree.

The fix I want is to retype the binding to `PayOrderDialogViewModel` in every spot: the field, the cast, the setter, both listener snapshots, the `executeBindings` snapshot and the two callbacks. I also update the class comment so it names the right model. I could widen the field to a shared interface or `Object` and cast at each use, but that would scatter unchecked casts through code that is otherwise mechanical. The other bindings in this batch, `CityItemBinding` and `DiscoverBinding`, are being retyped directly in the same way. I want to keep that consistency. The dirty-flag scheme stays as described in the comment: 0x1, 0x2, 0x4, 0x8 and the 0x10 to 0x800 branch bits. The existing null checks on `data` also stay, so a binding with no model set still does nothing on clicks or radio changes.

What needs a look is whether `PayOrderDialogViewModel` really exposes everything this binding touches. That means the observable `payByWechat` and `payByWallet` values, `sufficient`, the text used for the order pay and balance views, and whatever `onSelect` and `onItemClick` call. Any member missing or named differently there would break the build here. The layout's declared variable type probably also has to name the new class, and any other caller of `setData` needs checking.

A test should pin down four things. `setVariable(14, aPayOrderDialogViewModel)` returns true and binds the texts and radio states. Any other id returns false. Toggling either radio pushes the new state into the model. With `data` left null, executing bindings, `onSelect` and `onItemClick` do not throw.